An async web page class (a JSP-style service that is meant to answer the caller at once and do its work later on the async pool) cannot do that work properly today. On the pool thread it probably has no web context, and so no request or response to read its input from or write its output to. Such a page should answer immediately with empty output, then run on its own afterwards with a request and response of its own. That way it can read its input and log or act on it without depending on the caller's request, which is already finished.

Today `ASyncTaskUtil.performASyncService` marks the data `_ASYNC_TASK_` and hands `TaskUtil.performService(data)` to the executer. It sets up nothing else on the worker thread. A page class's `_jspService` reads `JexContextWeb.KEY_INPUT` and `KEY_OUTPUT` from the request's attributes. On the worker thread there is probably no web context at all, so the page has nothing to read from. I could try to carry the caller's real request across, but the container likely recycles it once the synchronous answer goes out, so I won't.

Instead I give the queued run a web context of its own. It is built from the captured `IServiceInfo` and the same data, with a detached `WebRequest()` and `WebResponse()`. These are proxies that only keep attributes; setting an attribute to null removes it. Their writer discards its output, void methods do nothing, and any other method throws `UnsupportedOperationException`. I capture the info only when the current context is a `JexContextWeb` whose service data is this very data, so that non-web async services run exactly as before. The context is closed in a finally block.

The test should pin down both halves. Calling `/web` with `JEX_ID` set to the async page must return that page's output with `MESSAGE` null, which shows it answered before running. Then the page's logger must emit "NOTICE_PAGE : kai" within the poll window, which shows it ran later with its input readable. Both tests need a log-capturing handler, so I move that anonymous `Handler` into a static `listen(log, queue)` helper. With that, the test's local queue no longer needs to be final.